The messages view model starts its message loading through helper calls whose names are unclear (m_2.h, CoroutineBuilders.launch, CoroutineDispatchers.Main, bare numeric arguments). It should use the standard lifecycle and coroutine APIs, as the other view models are moving to, so it is readable and maintainable.

Right now the MessagesViewModel constructor calls CoroutineBuilders.launch with m_2.h(this) as the scope, CoroutineDispatchers.Main as the context, a literal 0, the LoadMessagesCoroutine instance, and then 2 and null. That probably means "use default start" through a defaults mask, but nothing in the call says so. The other view models (settings, update-device) and the device fragment observer are moving to ViewModelKt.getViewModelScope, kotlinx BuildersKt.launch, Dispatchers and CoroutineStart, so this one should match.

I'll keep the behaviour the same. The coroutine is still launched once from the constructor and is tied to the view model's scope, so it is cancelled when the model is cleared. It still runs on the main dispatcher (Dispatchers.getMain()), not IO as the others use, and CoroutineStart.DEFAULT states the start mode outright. Unlike the other view models, I'm leaving LoadMessagesCoroutine as the block object and not wrapping a suspend function in a lambda, because its own form isn't changing here. I still need to check that it satisfies the block type BuildersKt.launch expects. A test should check that constructing the model triggers exactly one load on the main dispatcher, and that clearing the model cancels it.